When several SEG-Y files are loaded into the circular data loader, trace selection should treat them as one continuous run of traces, with indices counted from the first trace of the first file. A window that starts in a later file, or that crosses from one file into the next, should read the right traces, so header statistics reflect exactly what was selected.

The loader probably handles a single file well, but I need to check how `select` turns a trace index into a read once more than one file is attached. Each file should contribute its traces to `getSize`, and a global index should map to a file and a local position by walking cumulative trace counts. A window that straddles a boundary has to be split: the tail of one file, then the head of the next. I prefer keeping the per-file offsets over merging files into one buffer, because the loader already reads per file and the offsets are cheap to compute.

Edge cases are a window that ends exactly on a file's last trace, one that starts at the first trace of a later file, and one spanning the join. The test adds the same five-trace file twice, so size must be 10. Index 6 with count 3 must hit the second file's traces 1–3 (CDP 110–130). Index 4 with count 3 must mix the first file's last trace and the second file's first two, giving CDP 100–140, step 10.